The constructor-declaration node in the Jeva interpreter uses placeholder names that hide what the code does. The parsed template for the implicit default constructor is called `yyy`. Several different environments are all called `env1` or `env2`, even though one carries `this`, one holds only the bound parameters, and one is threaded through the body statements. Readers have to trace each use to tell them apart, and the comments repeat the opaque names. I want the names to say what each value is, with behaviour left exactly as it is. The same cleanup should apply to similar names in neighbouring node classes.

The class does three things with environments, and all of them reuse the same throwaway names. When no explicit constructor call exists, it parses a small class source containing `simpleName() { super(); }`, pulls out that constructor, and takes its explicit invocation node. The parsed compilation unit lives in a variable called `yyy`, which says nothing. I'll call it `templateUnit`, because it is only a template parsed to borrow a node from. The string-concatenation continuation lines need re-indenting so they still line up under the opening parenthesis.

In the evaluation path, `bindParameters` returns an environment that is then reassigned on each pass through the body loop, since `EvalMethods.eval` returns the environment for the next statement. That variable is `env1`, and `bodyEnv` is a snapshot of its first value, which is handed to `enteredBody`. Its role is to be threaded through statements, so `stmtEnv` fits. I can't use `thisEnv` here because a local `EnvThis thisEnv` already exists in this method. In `evalExplicitConstructorCallParameter` the same name `env1` means something else: an environment with parameters bound over the outer scope and no `this`, used only to evaluate one argument. There it becomes `parameterEnv`.

`verifyTypes(IEnv env, IEnv env1)` is the most confusing case. The comment inside says the explicit invocation is checked against `env`, without `this`, and the other statements against `env1`. So the second parameter is the environment that carries `this`, and I'll rename it `thisEnv`. This method has no local of that name, so nothing collides. It also already has a local `parameterEnvironment`, so the loop variable that was `env2` becomes `stmtEnv`, matching the evaluation path. Renaming a parameter in Java doesn't affect callers or overriding, so no call sites need to change.

I'm keeping to renames and not restructuring. The code suggests one other change: folding the duplicated procedure-boundary and parameter-binding setup into a helper. I'm leaving that out, because those bindings are deliberately built separately for the explicit invocation and for the body. Merging them would risk changing which frame `this` lives in, and this is meant to be a readability pass only. For the same reason the return value stays the caller's environment object, unchanged. I'm updating the two comments that mention `env1` so they name `thisEnv`, including the note that parameter and local bindings don't leak out.

The sweep extends to similar spots elsewhere in the same style. In the class declaration, a loop walks outward to the `EnvClassBoundary`, and its `env1` becomes `boundaryEnv`. In the abstract-method check, the superclass-chain cursor `concreteClass1` becomes `candidateClass`. The method declaration's `ps` becomes `interfaces`. The `jjtAccept` parameters `arg0`/`arg1` become `visitor`/`data` in the formal parameter list and initializer nodes. In `JevaNode`, `greatgrandparentNode` holds `parent.jnGetParent()`, which is one level above the parent, so `grandparentNode` is the accurate name. Each of these is local to its method, so I only need to check that no new name shadows a field or another local.

Nothing observable should change, so tests should pin that down. Interpreting a class with no explicit constructor should still get an implicit `super()` call. Explicit constructor arguments must not be able to see `this`. Body statements must see parameters and earlier locals. `verifyTypes` should return the exact environment object passed as its second argument. If existing interpreter tests cover these, they should pass as they are.